Three test places repeat the same check that a connection's receive loop ends once its server goes away. They are the broker job support, the socket traders test and the teletext job test. Each copy gathers the receiving threads, closes the server and waits for those threads to finish. The copies already differ slightly in their failure messages. Tests should share one check so the behaviour and message stay the same everywhere.

Right now each place walks Thread.getAllStackTraces, looking for a frame whose class is the connection class and whose method is run. It asserts that at least one such thread exists and then ends the session. The way it ends the session differs: servers.mTrade.close(), mServer.close() or mRds.stop(). Then it joins each thread for 5000 ms and asserts that the thread is no longer alive. Only the connection class and that ending step really vary, so I'll put the loop into StartSupport, which the teletext test already imports statically and the others can reach. It will take the connection class and an AutoCloseable for the ending step. Callers can pass a method reference like mRds::stop even though stop is not close. A Runnable would not allow close() to throw, so AutoCloseable fits better.

The message becomes connClass.getSimpleName() plus "still receives on the ended session", matching the broker version, so a failure names the class. The threads have to be collected before the end step runs, otherwise a loop that has already exited would leave the list empty. Each caller then drops its copy and the imports it no longer needs, such as assertFalse, ArrayList and List. The existing tests themselves pin down the shared helper.